The summary-filter transformation that hides summary filter measures from calculations identifies OLAP query nodes by bare numbers such as 1002, 1013, 1060, 1087 and 1173. Readers cannot tell which node kind each number means without looking it up. A typo would silently match the wrong nodes, and a renumbering would break the code quietly. The same habit runs through the neighbouring transformations. These checks should name the node kinds they mean, so the code is readable and safe to maintain, while query planning behaves exactly as it does now.

Today HideSummaryFilterMeasureFromCalculation finds its enclosing query with getAncestorOfType(1002). In both the apply path and the condition path, it collects projected calculated member references by setting IsProjectedDescendant's node types to {1013}. It looks for summary functions inside a copied definition with getDescendantsOfCategory(1060, false). It checks whether the query already holds the other mechanism's nodes with getDescendantsOfType(1173, false). It rejects definitions that are within-detail calculations by testing isOfCategory(1060) before casting to MDXSummaryFunction, and isOfCategory(1087) before casting to MDXCount. Only the comments and the casts hint at what each number means. For 1173 the comment mentions TNodeApplySummaryFilterToProjectedMeasure, but that is the only clue.

Nothing here computes wrongly. The trouble is that the numbers carry meaning the code does not state. If someone types 1031 for 1013, nothing fails to compile. The transformation just stops matching, and planning quietly changes. The casts make it worse. A wrong category number in front of (MDXSummaryFunction)definition would mean either a ClassCastException or a branch that is skipped.

I plan to replace each literal with a named constant from OLAPNodeTypeEnum. The mapping is MDX_QUERY for 1002, MDX_CALC_MEMBER_REFERENCE for 1013, MDX_SUMMARY_FUNCTION for 1060, MDX_COUNT for 1087, and TNODE_APPLY_SUMMARY_FILTER_TO_PROJECTED_MEASURE for 1173. The node API already takes ints, and nodeTypes is an int array, so the constants must be compile-time ints. A real Java enum would mean changing getAncestorOfType, getDescendantsOfType, isOfCategory and setNodeTypes everywhere, which is far more churn than the problem warrants. Local private constants in each transformation would just scatter the same numbers again. One shared holder gives every transformation the same names.

The key risk is the mapping itself. Each constant must have exactly the value it replaces. Otherwise the "pure rename" changes behaviour. I need to check OLAPNodeTypeEnum for each of these names and values, and add any that are missing. I should keep in mind that 1060 and 1087 are used as categories as well as types. The named constant has to be the one the category checks expect, not some narrower leaf type. The 1173 check matters most because its result decides whether this transformation applies at all.

The same cleanup belongs in the sibling transformations. CreateCompensationSummariesForRagged, AbstractReplaceSummaryWithMember and AssignHierarchyToCalculatedMemberInValueSetComplexSummary use the same literals. They also use others: 1006 for the edge, 1005 for the calculated member definition, 1027 for groups, 1012 for aggregates, 1080 for report summaries, and 1021 and 1022 for set and member categories. Converting them together keeps one vocabulary across the planner. Some comments elsewhere still quote raw numbers, such as "MDX_SET (1039)". They can stay as cross-references, but I should make sure they still agree with the constants.

For tests, I want to pin the constant values to the integers they replace, so a later edit to the enum cannot shift meanings unnoticed. At the behaviour level, the existing planner tests for this transformation should still pass unchanged. That covers three cases. Queries that already contain the projected-measure summary filter nodes must still make the condition fail. Summary or count definitions marked within-detail must still be rejected. Projected calculated member references on each edge must still be collected the same way as before.